On the key mapping page, clicking a row to rebind it has no way to capture what the user presses next. Pressing a keyboard key or a mouse button does not assign it to the action. The page is meant to let users remap controls by pressing the key or button they want, for both the keyboard and the mouse tabs, so this needs to work.

Right now the activity does not override dispatchKeyEvent or dispatchGenericMotionEvent, so key presses and mouse buttons simply go to the view hierarchy. Clicking a rebind row on the mapping page stores the row as BindingAction.waiting, but nothing ever hands it a code. The activity is the natural place to catch the next press before Compose or any focused view consumes it. I plan to call BindingAction.deliver with the input type and code, and fall back to super when the event is not a key-down or button press, or when deliver returns false. That way normal key handling is untouched unless a rebind is pending for that input type. deliver already checks that the waiting action's type matches the source, so pressing a mouse button while a keyboard row waits does nothing.

For keys, I only deliver on ACTION_DOWN. The matching ACTION_UP then goes straight to super, and a repeat or release must not bind twice. For the mouse, I use ACTION_BUTTON_PRESS and turn the action-button bit into an index with numberOfTrailingZeros: 0 primary, 1 secondary, 2 middle, 3 back, 4 forward, which I document. A Robolectric test should send a key-down and a button press through MainActivity after clicking a row. It should check that the store gets the code and that a press with nothing waiting falls through.